In the tutorial battle, a Fireball does not burst where the player taps. It lands some way off from the touched spot, so dropping it onto a group of enemies misses them or catches only some. It should burst exactly on the tapped point and hit every enemy standing there at once.

The tutorial-skip test also needs to hold up over a full fight. It should prove the Fireball hits where it is dropped, play through to the enemy fortress even when the hand holds no melee card, and confirm that the player's own fortress is still standing at the end.

The miss comes from `AttackProjectile`. Its constructor sets `posX = getStartX() + x` and `posY = getStartY() + y`, and the defaults return -120 and -30. Every projectile built from a tapped point is therefore shifted left and down before it flies. The comment there even gives the example that x=500 and y=200 land at (380, 170). For a Fireball aimed at a crowd, that offset is enough to miss the crowd. The simplest fix is to make the default start offsets 0, so the impact point is the given one, and to reword the comment to match. I prefer this to correcting the tap coordinates at the call site, because the offset lives in the projectile and every caller would otherwise have to undo it. Any subclass that overrides `getStartX` or `getStartY` keeps its own behaviour, and I still need to check which subclasses rely on the old default.

The test should show the burst landing on a target, and a plain hit is not proof. The lower outpost, `battle.towers.get(0)`, is already shooting, so damage alone proves nothing. I will spawn a `CollectibleType.PIRATES` group through `spawnFromDeck` 200 pixels left of that outpost. I collect the new units by comparing against a snapshot of `battle.units` and assert there are three. Then I wait until their centre x positions stop changing between checks, elixir is at least 4, and all three are still alive. At that point they are bunched in place and the Fireball can be paid for.

To drop the Fireball I tap its card in the popup stage, found as the `DEPLOY_TROOP` container whose warrior type is `specialsFireball`. I then press the `TILE_TO_POINT_TO_BATTLE` actor at the middle Pirate's centre, converted into that actor's local coordinates. The key check is telling the Fireball apart from outpost fire. Per the test's own comment, the blow is 250 against a Pirate's 120 HP, and an outpost shot does far less. So I poll HP and treat a drop of at least 100 on any Pirate between two polls as the burst. After that, all three must be at or below 0 HP. With the old offset, the middle target would sit outside the blast, and this assertion catches that.

Since the Fireball check now runs first, I will read `battle` out of the screen right after the scripted battle starts and drop the later duplicate lookup. A further wait after the battle start needs `battleStarted` and the Fireball card in hand, so that the tap has something to act on.

The second half of the test has a fragility of its own. It plays only melee cards, meaning no specials and no sharpshooter. The deck is dealt anew only once it is played out, so a hand holding only a gunman would stall that loop. I will track on each check whether a melee `DEPLOY_TROOP` card is in hand. When none is, the play predicate also accepts any non-special card. That keeps the upper-line and fortress-distance expectation intact while letting the fight finish.

Finally, I will assert that `battle.rightFortress` is still alive once the enemy's left fortress falls. A win at the cost of the player's own fortress should not count.